The positioner's calibration cannot read a surface from DeviceConfig today. It expects a surface's id, label, whether positions are converted, correction scales, scaling factors and offsets under its own names. Those are missing, so device settings cannot serve as a calibration surface.

DeviceConfig today exposes raw getters such as getMinY, getXScalingFactor and getYScalingFactor. Those return boxed Doubles that may be null. The calibration side asks for a surface through its own accessors: getId, getLabel, isTransformEnabled, getScaleX/Y, getFactorX/Y and getOffsetX/Y. All but getId and getLabel return primitives. I could write a separate adapter class, but the fields already live here and the mapping is one line each. So I'm adding the accessors directly: getId returns surfaceId, getLabel returns name, and isTransformEnabled returns geoConversion.

The edge cases are nulls and offsets. A missing xCorrectionScale, yCorrectionScale or scaling factor should fall back to 1.0, which leaves the value unchanged, rather than throwing on unboxing. The settings carry no offsets, so getOffsetX/Y return 0.0 and a surface is not shifted. Whether geoConversion can be null needs a look, because unboxing it into a boolean would throw. Tests should pin the 1.0 defaults for null scales and factors, the zero offsets, and the id and label mapping.